The view-binding classes for StarCoinNotEnoughDialog and many other screens use butterknife.internal.DebouncingClickListener. The ButterKnife library's debouncing click helper goes by a different class name, so these bindings need to use that real class. Until they do, the project does not compile.

Every hand-maintained *_ViewBinding class imports butterknife.internal.DebouncingClickListener. Each one sets an anonymous subclass of it on its clickable views and overrides doClick to forward to the target's onClick or click. In StarCoinNotEnoughDialog_ViewBinding that covers the cancel view and the tv_action view. The library's helper is named DebouncingOnClickListener and declares the same doClick(View) method. The problem is only the class name, so the import and each `new` expression have to be renamed. The overridden bodies, the comments about debouncing and the stored view references for unbind stay as they are.

I don't want to write a local shim class under the wrong name, because the generated-style bindings should match the library they target. The same rename is needed in every binding that uses the listener: AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, QuickReadView and the others. A clean compile is the real check. After that, tapping the bound views should still reach onClick or click once per debounced tap.